On the registration screen, when a user has already taken a photo of a licence or passport side and then opens the camera again for the same side but cancels, the earlier photo still shows on screen. The stored path, however, now points at the new, never-written file. Submitting then sends the wrong file, or none at all, for that side. A cancelled retake should leave the side exactly as it was, so the photo the user sees is the photo that gets sent. This applies to licence front and back and passport front and back.

Right now, before the camera intent starts, the fragment creates a file and immediately posts its absolute path into the matching LiveData: licenseFrontPhotoPath, licenseBackPhotoPath, passportFrontPhotoPath or passportBackPhotoPath. It does this because the result intent carries no file reference back. In onActivityResult, only RESULT_OK does anything, setting the "taken" flags for request codes 1 to 4. A cancel leaves the flag untouched, so the old thumbnail stays. The path, though, has already been overwritten, and the two no longer match. The fix is to undo that early write when the capture does not succeed.

Another option is to hold the new path aside and commit it only on RESULT_OK. That would mean reworking the flow that the existing comment says depends on writing the path before launch. The smaller move is to remember the previous value just before the overwrite, in a single String field on RegisterViewModel, photoPathBeforeCapture. Then on any non-OK result I post it back into the slot chosen by the same request code. One field is enough because only one capture is in flight at a time. The request-code mapping in the else branch must match the one used for the OK branch. If the slot was empty before, restoring null is correct. Putting the field on the view model rather than the fragment probably helps it outlast fragment recreation while the camera is open. Whether it survives process death is worth a look, since it is a plain field and not backed by the SavedStateHandle.

A test should take a licence-front photo with RESULT_OK, record the path, and then start a second front capture and cancel it. It should then assert that licenseFrontPhotoPath equals the first path.